Several classes still carry casts left over from before their collections were generically typed, such as (String), (double), (TtIInstallLocation) and (Content). These casts are now redundant and produce compiler and IDE warnings. Remove them without changing any behaviour, so the code is easier to read and the warning noise goes away.

In this helper, getControllerNavigations() is probably already a typed list of String, so the (String) casts on get(size - 1) do nothing at runtime and only trigger redundant-cast warnings. I'm dropping the cast in both places: the redirectScreen assignment and the argument to HomeClientScreenLoader.screenNavigation. The rest stays as it is. That includes reading size first, the "insertLargerCard" branch, and removing the entry at size - 1 only after navigation starts. An empty list would still throw IndexOutOfBoundsException, same as now.

I'm removing casts instead of adding @SuppressWarnings because the types already line up. Other files get the same cleanup: iterator casts, the (double) cast on Math.floor (which already returns double), and the TtIInstallLocation and Content casts, along with their imports once they're unused. I still need to confirm each of those getters really is typed, otherwise compilation fails. That means compiling is the real test, plus a check that navigation still pops the last entry after redirecting.